ReviewPrompter handles review-flow tasks as raw Task types. That forces an explicit cast to ReviewInfo when reading the request result, and it produces unchecked warnings. The code should carry the real result types, so the compiler checks them and the cast is no longer needed.

Right now requestReview keeps the result of requestReviewFlow in a raw Task. That raw task goes to launchReviewFlow, which checks isSuccessful and then casts getResult() to ReviewInfo. The flow task that launchReviewFlow gets back is also raw, and so is the parameter of ignoreResult. Nothing goes wrong at runtime, but every use is unchecked, and the cast hides any type mismatch until it runs. Since requestReviewFlow yields a ReviewInfo, I parameterize request and the task parameter as Task<ReviewInfo> and drop the cast. The launch result is Task<Void>, and ignoreResult takes Task<Void> to match.

Behaviour stays the same. A failed request still drops the prompt silently, and the launch result is still ignored. The ReviewManager methods probably already declare these generic returns, which I should confirm. If they do, the lambdas infer correctly and no other caller needs to change. There is little to test beyond clean compilation without unchecked warnings.